The contract view method `setNextPayDateVisible` does not toggle any visibility. It only sets the urge-setting text to "urge" or "no urge" depending on the contract's isCuizu flag. That misleads anyone reading the view contract or the callers, so the method should get a name that says what it does.

Today `setNextPayDateVisible(boolean visible)` in the view implementation fetches the `settingOfUrge` string array and writes `array[0]` or `array[1]` into `urgeSettingView`. No next-pay-date field is shown or hidden. Callers pass `"1".equals(getIsCuizu())`, so the boolean really means "this contract needs rent urging". The name probably outlived an older layout. I'll rename it to `showNeedUrge(boolean needUrge)` and keep the body as it is. The comment next to the view's own call notes that writing this text lets the urge-setting watcher pass the choice on to the presenter, so it must keep writing exactly the same strings.

The abstract declaration in `LeaseContract.ContractViewBase` has to change to the new name. So do the calls in the activity, where it is gated on `getEditContractType() == 0`, and the call inside the view's fill-in code. I should also search the project for any other implementers or callers of the old name. Behaviour is unchanged, so a test only needs to check that true gives the first array entry and false gives the second.